The SegmentedButtonRow host protocol still overrides `createNode` with a raw `Int` id and `propertyDeserializer` with a raw `Int` tag. The `WidgetHostProtocol` contract is moving to the typed `Id` and `PropertyTag` wrappers. This class needs to match the new signatures so it compiles, and so node ids and property tags cannot be mixed up with plain integers.

Today `SegmentedButtonRowHostProtocol.createNode` takes `id: Int` and hands it to `SegmentedButtonRowProtocolNode`. `propertyDeserializer(tag: Int)` switches on the integer to pick one of its serializers. The interface is probably being retyped so these methods take `Id` and `PropertyTag`, since the sibling host protocols are being moved the same way. Once that happens, these overrides stop overriding anything and the class no longer compiles. The fix is to import `Id` and `PropertyTag`, change the parameter types, and switch on `tag.value` so the existing integer branches (1, 2, 3, …) keep working without rewriting each case as a wrapped literal. In the unknown-tag branch I should pass the typed `tag` straight to `mismatchHandler.onUnknownProperty` with `WidgetTag(47)`, the way the sibling protocols do, and not pass the raw value.

`SegmentedButtonRowProtocolNode` must now accept an `Id` for its constructor's id parameter, so that class probably needs a matching update. I still need to check that. The doc comment about widget tag 47 and the unchecked casts to `Any` stays accurate. A test should pin down three things. First, each known tag still returns its matching deserializer. Second, an unknown tag returns null and reports `WidgetTag(47)` together with the same `PropertyTag`. Third, a created node carries the `Id` it was given.